The second native template view still refers to the ad and its view binder by the old field names, `nativeAd` and `binder`. The shared banner ad view layer is moving to `adModel` and `viewBinder` for these, so this template no longer lines up with the rest of the ad views and will fail to build once the old names are gone. It should use the same field names as everything else. Its behaviour must stay exactly as it is: the same text, button label, advertiser text, media and listener wiring.

Right now `NativeTemplateView2` reads its ad through a field called `nativeAd` and stores the built `ViewBinder` in a field called `binder`. The ad field is used everywhere in the class. It is where the `AdData.AdEventListener` is attached, and it backs the four static accessors `getAdModel`, `getAdData`, `getAdSource` and `getAdBase`. It supplies the description used for `titleView`, the button text, the title used for the advertiser text, and the main bitmap passed to `fillMediaContainer`. `initViews` assigns the result of `ViewBinder.Builder(rootView)` to `binder`.

The problem is naming, not logic. These fields are probably declared on `BannerAdView` or somewhere else shared, and other files in the same effort switch them to `adModel` and `viewBinder`. I still need to check where the declarations live. If they sit in the parent class, this subclass stops compiling as soon as the rename lands there, so every reference here has to move in the same change.

I could keep the old names as aliases, for example a second field or a getter named `nativeAd`. That leaves two names for one object and the risk that they fall out of sync, so I'd rather do a straight rename of every use. The static accessors keep their names and signatures. They still return a `NativeAd`, only read from `adModel`. That matters because the listener's `onAdLoaded` goes through `getAdBase(NativeTemplateView2.this)`, and other callers may use these helpers too. I also leave the ViewBinder builder chain, the ids it sets and the `ConstraintLayout` branch in the media setup untouched.

The edge cases are any references I might miss. A stray `nativeAd` or `binder` would break the build, or worse, point at a different field if a subclass or parent still declares something under that name. I should search the whole class, including the parts I'm not editing, for both old names. I also need to confirm that `viewBinder` has a type that accepts the builder's result. The fallback paths have to stay as they are: the advertiser text still falls back when `getTitle()` is empty, and `titleView` still goes `INVISIBLE` when the description is empty.

For testing, the build is the first check, since the main risk is an unresolved symbol. Beyond that, a test should bind a view to a fake ad and assert a few things: the title shows the ad's description, the advertiser view shows its title, and the button label follows the button text. It should also check that the media container receives the main bitmap, that `onAdLoaded` still fires through the listener set on `adModel`, and that all four static accessors return the same instance.